The fare-data DAOs query snake_case table and column names such as price_type_breakpoints and car_seating_id, but the Room entities probably use other names, so the queries don't match the schema. The breakpoint lookup and the delete-all queries need to run against the real tables.

Right now getPriceTypeBreakpoints selects from price_type_breakpoints. It filters on price_type_id and car_seating_id and orders by a breakpoint column. deleteAllPriceTypeBreakpoint deletes from the same snake_case table. The entity is PriceTypeBreakpoints, and it probably has no tableName override and keeps PascalCase column names like PriceTypeId, CarSeatingId and AfterKm. If so, Room can't resolve these queries against the schema, so the fare tables are unreachable. I could instead pin snake_case names on the entities with tableName and column annotations. That would rename existing tables and probably need a migration, so I'd rather rewrite the queries to match the entity names as they are.

The ordering column becomes AfterKm. That should keep the documented ascending breakpoint order. It is worth checking that AfterKm really is the breakpoint distance. The same renaming is needed in PriceTypeDao and in every delete in FareTransactionDao, including price becoming CarsPrice. A test should insert breakpoints for two seating ids with AfterKm out of order. It should check that only the matching priceTypeId and carSeatingId pair comes back, that rows are ascending, that an unmatched pair gives an empty list, and that the delete-all empties the table.